BundleSaver casts each saved-state value through an unclear type, q0_2, imported from the flow package. It should use the standard kotlinx.coroutines StateFlow instead, so the code reads clearly and relies on the public coroutines API rather than an opaque alias.

When BundleSaver builds its bundle, it walks the entries of handle.e, passed through si.x_2.N. It takes each value, casts it first to q0_2 and then to MutableStateFlow, reads the current value, and stores it with handle.v under the entry's key. The q0_2 name says nothing about what the type is. The real target is a MutableStateFlow, whose read-only supertype in kotlinx.coroutines is StateFlow. So I want to swap the import and the intermediate cast to StateFlow and leave the MutableStateFlow cast and the getValue call unchanged.

Keeping the double cast means this method behaves the same, as long as q0_2 really lines up with StateFlow; that is probably the case, but I still need to check. Other files probably use q0_2 too and are being moved to StateFlow alongside this one. A test should confirm that saving a handle whose map holds MutableStateFlow values puts each current value under its original key.